The tdxs:// handlers in WebTest call the URL-decoding helper as a plain function, `decodeUrl(url)`. Elsewhere the project now offers it as an extension on String, and the free-function form is going away. The backandtoast, do and saveoneimg branches should call it the new way so the activity still compiles. Decoding and parsing of these bridge URLs must behave exactly as before.

In the WebView URL interception, three branches take the intercepted `url`, decode it with `decodeUrl(url)`, and strip the `tdxs://backandtoast(`, `tdxs://do(` or `tdxs://saveoneimg(` prefix and the `)` characters. In backandtoast they also swap `=>` for `:` and single quotes for double quotes. The result then goes to Gson to build a `Mexx`, `DoData` or `Wx2`. The helper is probably being turned into a String extension in a shared utility file, so the top-level call form no longer resolves. The fix is to call `url.decodeUrl()` in place of `decodeUrl(url)` in each branch. I'm not wrapping it in a local function, because that would keep two ways of doing the same thing.

The safe-call chain stays as it is. Backandtoast still forces the result with `!!`, and the other two pass a possibly-null string into `fromJson`. Whether the extension returns a nullable String needs a look, since the `?.` chaining depends on it. Other callers of the old form in the project need updating too, and I should check that the import points at the new extension. A test should feed a percent-encoded `tdxs://do(...)` URL through the handler and check that the parsed `DoData` fields match what the old decoding gave.